The older home tab has no test coverage for infinite scroll. When a user switches the bottom list on the menu page to its second radio option and scrolls to the end, the next page of that list should load and be appended. On the other category pages, once a user picks a subcategory, scrolling should fetch more of that subcategory rather than the whole category. Tests are needed to pin both behaviours down so regressions are caught.

HomeTabsTest already drives the home tabs through HomeTabHost, HomeUi and the fake ApiServer, but nothing here checks load-more on the older HomeFragment. I add two tests. In the first, I click home_buttom_radio_two on the MenuFragment and settle. I record the adapter count of home_buttom_xrv, then call HomeUi.loadMore. The last request to HOME_XRECYCLERVIEW2_RV_GET should carry pageId "2", and the count should grow by exactly 3. That 3 probably depends on how many items the stub server returns for one page, so I should confirm that before relying on it. Asserting on the endpoint proves that the list behind the checked radio button is the one that loaded more.

In the second test, I page the ViewPager to index 1 and settle. Then I find MenuOtherFragment and click the item at position 1 in menuother_fragment_btn_rv, which is probably subcategory 1002 in the stub data. After loading more on menuother_fragment_xrv, the last HOME_MENU_XRV_GET request should carry pageId "2" and subcid "1002", with no cids. The null cids check is the important edge case: it fails if paging falls back to the category-wide query instead of keeping the chosen subcategory. If either behaviour is wrong in production code, these tests will show it.